The value class zza and its builder rely on hand-written implementation classes that live in a separate package under short, meaningless names, and the builder type is called zza_2. This mismatches what the @AutoValue annotations expect: a builder named Builder and an implementation named after the value class in the same package. The implementation classes should sit beside the abstract classes they implement and follow that naming, so the code reads and compiles consistently.

Right now zza's static factory, zza(), returns new a.a_2(), which it gets by importing g.g.b.a.b.a.a from another package. Every setter on the nested builder zza_2 returns zza_2. Nothing in these names says they belong to AutoValue, and the implementation lives far from the abstract type. The names don't break anything, but readers of zza, zzq and zzr have to track several unrelated single-letter classes. I'm moving the implementations into com.google.android.datatransport.cct.a and renaming them AutoValue_zza, AutoValue_zzq and AutoValue_zzr, each with a nested Builder. In this file that means dropping the import, renaming zza_2 to Builder, changing every setter's return type, and having the factory return new AutoValue_zza.Builder().

The overloads keep their signatures apart from the return type. That includes the zza(Integer)/zza(String) pair, where a bare null is ambiguous, and the no-argument zza() that builds. A rename could also be done in place, but moving the classes lets the package-local AutoValue_ naming hold. The cost is that every subclass override has to return zza.Builder, and zzr's hand-written setters have to cast to AutoValue_zzr.Builder and write its renamed fields zzd and zze. Callers elsewhere that name zza_2 or the old classes probably need updating too, and I still need to check for them. A test should build a zza with nothing set and check that all getters return null. It should also check that each String setter fills the matching shifted getter, for example zza(String) fills zzb, and that zza(Integer) fills zzi.